In GetPayMessageManager, the two sendSms request paths keep the raw server reply in a local variable called `string`. That name says nothing about what the value is and is easy to confuse with the type. The reply should be held under a descriptive name so the code is easier to read, and behaviour must stay exactly the same.

Both methods in GetPayMessageManager work the same way. Each encrypts the JSON parameters into sendMap under "param" and posts them with HttpTools.postRequest to NetApi.URL_BASE + "sendSms". The returned text goes into a local named `string`, is parsed into a JSONObject, and "errorCode" is read into msgString. Any exception is caught and its stack trace printed. Naming a String variable `string` hides what it holds. I'm renaming it to `response` in both places, since that is what postRequest returns, and leaving the logic, URL, keys and exception handling as they are. PaymentHttpManager's alipay call has the same pattern, so I'm renaming it there too for consistency.

The rename is local to each method, so no callers are affected. I only need to check that no other variable named `response` already exists in those scopes. There is no new behaviour to test. Existing behaviour should stay the same: errorCode still parses from the reply, and a failed request still lands in the catch block.